The SongItemFactory test calls search() directly on the test thread, which is not how the app runs it. The lyrics sheet runs the search as a background job held in the view model. The test should exercise that path so it stays faithful to real use.

Right now the test sets isLoading to true, calls search.search("id1", "Song", "Artist", 200) synchronously, and then reads results. That only proves the method works when it is called inline. In the app, the lyrics sheet launches the search as a coroutine on the IO dispatcher, scoped to the view model, and keeps the handle in SongItemFactory.job. Any issue that depends on running off the caller's thread, such as how results gets posted, never shows up in the test. I add a small coroutine body, SongInitCoroutine, whose invokeSuspend calls viewModel.search with the stored arguments. The test launches it with the same builder, scope and dispatcher the sheet uses, through the oddly named helpers ga.F_2.C, M_2.h and oa.d_2.y, and stores the handle in search.job.

Then the test has to wait. A fixed sleep would be flaky, so I join the job inside runBlocking and only then read results. Joining the stored job only checks that the handle the test itself stores is the one that finishes the work. The assertions stay as they are: one result is expected. I still need to confirm that results is visible on the test thread once the job finishes on IO, and whether the test rule in use affects that.